The full-screen viewer for a saved work calls its libraries through short, unclear names. This covers the image loader and its callbacks, the Facebook banner, the JSON parser and the support alert dialog. Some project helpers are also called by names that no longer fit. The code is hard to read and review, and it probably won't build against the libraries' published APIs. The viewer should use the libraries' documented class and method names and the project's current helper names. Behaviour must not change: banner gating, the sixth-click interstitial, image loading and action enabling, and the share dialog.

Today the viewer holds its image loader as a d_2 and gets it with d_2.a(). It builds the Facebook banner as a g sized with com.facebook.ads.f.c and starts it with a(). It reads the incoming "FrameCategory" extra through new e().a(frame, CacheEntry.class). The share dialog is an android.support.v7.app.b built from b.a_2. None of these names says what it does. In the loader callback the four overrides are a, a, a and b, told apart only by their parameter lists. That is where a reader is most likely to swap the start, failure and completion handlers.

The need is readability and alignment with the libraries as published. The renames map one to one. The loader becomes ImageLoader.getInstance() with displayImage. The anonymous listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. The banner becomes an AdView with AdSize.BANNER_HEIGHT_50 and loadAd(). Parsing uses new Gson().fromJson. The dialog uses AlertDialog.Builder with setView and create, and getButton for the button colours. For the cache clearing before the preview, the two unnamed utility calls on imageLoader.b() and imageLoader.d() become MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache().

I'm doing a straight rename instead of wrapping these libraries behind project interfaces or switching loaders. The file already has a clear structure that the comments describe: disable actions on start, re-enable only when a bitmap arrives, keep one share dialog, colour the buttons after show(). A wrapper would add a layer without changing any of that. A pure rename keeps the logic identical and easy to check. The same goes for the project helpers. I'm aligning canShowAds, shareToApp and getPrefString with the names isAdEnabled, shareImageToApp and getStringPreference that AppUtils and ShareHelper should expose. I'll check those declarations and every other caller, because this activity can't be the only user.

The risky spot is the listener. I need to check each old overload against its new meaning by parameter type. The two-argument a is the start handler: it sets the theme and disables actions. The three-argument a with the fail reason shows the "Fail_to_load_image" message and leaves actions disabled. The one with the Bitmap updates photoZoomer and re-enables. The two-argument b is cancellation, which only resets the theme. If two of these get swapped, share, delete or wallpaper could act on an image that never loaded. The colour logic still runs after show(), with "#000000" as the default, so a bad theme string still lands in the outer catch.

Other files need the same treatment. MyWorks serialises the frame with the parser and sends it under "FrameCategory", so its side has to move to Gson.toJson with the same model type, CacheEntry. Otherwise the fromJson here stops matching. The idea screens use the other image library and the same Facebook ad classes, so their names should line up at the same time. Any leftover import of the old short names will probably fail the build, which is a useful check in itself.

A test should pin down behaviour, not names. A frame serialised by MyWorks should deserialise here to an equal CacheEntry. Actions should stay disabled after a failed or cancelled load and come back after a successful one. A second share request should dismiss the first dialog before building a new one. The banner container should stay hidden when ads are disabled, and the interstitial should fire on the sixth click and reset the counter.